The views that the callback menu controls now have different IDs in the activity's layout. This handler still points at the old binding fields (the menu, the overlay, and the call-us and call-back buttons), so it no longer builds against the current layout. The menu must keep working exactly as before. Opening it raises the menu above the overlay, shows the overlay, switches to a red plus icon and shows or hides the two action buttons according to their labels. Closing it hides the overlay and restores the green call icon and colour.

When the menu opens, the handler brings the menu view to the front and makes the floating overlay visible. It clears the menu icon, sets ic_plus_white and sets the button colour to color_red_2. It then reads the labels "ls_call_us_listing" and "ls_get_call_back_listing". Only a value equal to "false", ignoring case, hides the matching button. Any other value, including an empty one, shows it. When the menu closes, the handler hides the overlay, sets green_light3 and puts back call_green. All of this depends on view-binding fields that come from layout IDs. Since the layout's IDs have been renamed, fabMenu, floatingView, callUsButton and callBackButton no longer exist on the binding.

I could add the old IDs back to the layout, but the layout is the source of truth and is being changed along with this file, so I am pointing the handler at the new fields: actionMenu, divider, addFab and shareFab. The logic, label keys, colours and drawables all stay exactly as they are. These names say little about what each view does. A view called divider being the overlay, addFab being call-us and shareFab being call-back is not obvious. Before relying on this mapping I need to check it against the layout, because swapping two of them would still compile and quietly invert the label checks.

Other code that uses the old binding fields, such as click listeners or the activity's own setup, probably needs the same rename. A test should pin down the following. In the open state the overlay view is visible, the menu is red with the plus icon, and a label of "FALSE" hides the call-us view while an empty label shows it. In the closed state the overlay is hidden and the green call icon and colour are back.